The points exchange/withdraw screen no longer fits the rest of the app. Its base-activity hooks, HTTP request code and event-bus calls use names that don't match what the neighbouring points and income screens now use. Submitting an exchange from that screen should work again. It should send the request to the exchange endpoint, tell other screens to refresh the balance, and then close. A verified user exchanging points should see points deducted, coins credited, and the entry in the income detail.

Right now WithdrawActivity builds its view in createView and registers the llIntegral click with setClickListeners. It submits through TextHelper.queryWithMap wrapped around an EasyHttp builder whose calls have short, unclear names (j, c, s). On success it posts "updateInfo" through EventBus.f().q. The related screens, IntegralActivity and IncomeDetailActivity, are moving to the readable com.hjq.http API (get/post, api, request) and to org.greenrobot.eventbus (getDefault, register, post). This screen has to follow, or it diverges from them. BaseActivity's hooks probably also need to be createContentView and setOnClickListener, and I still need to confirm those names there.

For the request I use EasyHttp.post(this).api("asset/points/exchange") and pass the params map as a JsonBody. I don't keep TextHelper.queryWithMap, because that helper is tied to the old builder. I still need to confirm the backend reads these fields from a JSON body, and check whether TextHelper has other callers before dropping its import. The params map and the condition that adds "name" stay as they are.

The success path must keep its order. First it posts MessageEvent.create("updateInfo") on the default bus, so IntegralActivity, which registers on getDefault(), reloads the balance. Then comes the exchangeType-dependent toast: "提交成功，等待审核" when it is 1. A test should run the full flow for a real-name-verified user with 1500 points. Picking the first exchange item and confirming via llIntegral should return to the points screen with 1400 points and 100 coins. The 明细 list should then show one row, "兑换100金币". The unverified attempt should show the real-name toast.